In the travel-note tag screen, choosing a place through the scenic-spot picker or the 关联地区 (region) picker does nothing visible. The result comes back, but the picked place does not appear in the scenic or region list and is not selected. The user has to hunt for it or cannot tag it at all. A picked place should show up in the matching list once, already selected, whether it was already listed or not.

Right now the result handler for the picker reads the StrategyAdrBean from the "BEAN" extra and branches on the "tag" extra. "1" means a scenic pick, anything else an area pick. Each branch builds a StrategyTagBean.Regions with a name, a region and the address flag, and then drops it. Nothing touches scenerysBean, regionsBean, the selected-id lists or the adapters, so the UI never changes. That is the bug.

I'll add one small helper that takes the bean, the target list, its selected-id list and its adapter. I call it from each branch with the matching set: scenerysBean, scenicSelectedId and scenicAdapter for scenic picks, and regionsBean, relationTagsSelectedId and areaAdapter for areas. It compares ids as strings, using String.valueOf on both sides, because I'm not sure what type getId returns. It appends the bean only when no item with that id is already there, so a place the screen already lists is not duplicated. It adds the id to the selected ids only if it's missing, then calls notifyDataSetChanged. I leave the Regions construction in place for now. The test should open the region picker, search 岗南, pick 岗南镇, feed the result back, and assert that 岗南镇 appears on the tag screen and is selected.